If resolving the content for a series recording fails, the handler stays locked and ignores every later record request until it is released. A failed resolve should leave the handler ready, so the user can try to record again.

resolveAndRecord returns early while recordingInProgress is true. The flag is set before RecordingUtils.resolveContent is subscribed, and the comment says only the forwarding callback or release clears it. The forwarding callback is built inside the success lambda, so if the resolve Single errors it is never created and nothing resets the flag. Every later call is then silently dropped. I want the flag cleared on the error path as well, and the guard comment updated to say so.

I could clear the flag inside the existing error consumer of subscribe. A doOnError placed after observeOn does the same job, though: it runs on the main thread, where the flag is otherwise read and written, and it fires before any error handler. So it covers the error path whatever that consumer does. The success path stays as it is, still cleared by the forwarding callback. A test should make resolveContent fail, then call resolveAndRecord again and check that the second call goes ahead and is not ignored.